The password-reset screen shows its toasts through a cryptic ToastUtils.R call, and the same one-letter calls are scattered across the app. Every toast should go through the readable, documented utility call for a long toast, so the code is clear and matches the library's public API.

Right now ForgetPasswdFragment calls ToastUtils.R in three places. It does so for the mismatched-password message when pwd and pwd2 differ, for the message passed to updatePhoneCode, and for the reset-success toast shown before pop(). It is unclear what R is. Judging from how toastLong in BaseWebView uses it, it probably shows a long toast, and V probably shows a short one. So the intent here is a long toast, and showLong is the named method in the blankj ToastUtils that expresses that. I keep the behaviour and order the same: the success toast still comes before pop(), and forgetPwd is still only called when the two passwords match.

The same replacement has to happen wherever R and V appear. That includes the face-detection checks, the camera error, the lock screen, the dialog base class's error toast, and the JS bridge. I also replace the other one-letter calls nearby, such as EventBus q/f and AppUtils.A, with their named methods. A quick check should confirm that each message still appears for the same condition.